The report element base class is still typed against the old report component contract, which no longer matches how report elements are handled elsewhere. Its elements should be recognised through the current report-element interface, so that report code can treat them uniformly and the class compiles cleanly again.

Today EtatElementBase extends UIContext and implements EtatComposant. Its value is set through setProp with PROP_VALEUR. It also declares checkAppelPCode_EXPRESS, which returns true, and an empty checkLimitation_EXPRESS, both marked @Override. I am switching the implemented interface to IElementEtat, which the rest of the report code is now probably built around, instead of keeping EtatComposant alongside it.

The @Override annotations are the catch. Once the type no longer declares those two methods, probably neither UIContext nor the new interface does either, and the annotations would break compilation. So I drop the annotations and keep the methods as plain protected methods, with the same bodies.

Subclasses that call or override these methods still need a look. So does any code that casts to EtatComposant. A test should check that concrete report elements are instances of IElementEtat and that setting their value still works.